The eye editor fragment is about to be driven from Java: the shared click handler needs a new branch for its size button, and a new Robolectric test opens it from the beauty menu, picks a colour swatch, moves the slider and saves. Both need to read and set the fragment's editor view, source bitmap, mode, slider limits, default progress and item list, and to use its save-and-close action. That Java-facing surface should be explicit and plainly intended for outside use, with no change to how the editor behaves.

Today EyeEditorFragment declares eyeView, mode, sliderMax and defaultProgress with @JvmField on the same line as the declaration. sourceBitmap, radiusDivisor, items, slideUpAnimation and the nested SaveAndCloseAction class have no visibility modifier at all. Kotlin already treats all of these as public, and @JvmField already exposes the marked ones as plain fields to Java. So the Java click handler can write eyeEditorFragment.sliderMax or eyeEditorFragment.eyeView, and the test can read eye.defaultProgress and eye.eyeView. What is missing is any sign in the source that this is an intended contract. A later cleanup could easily narrow one of these to private or internal and break the Java callers.

I'm adding an explicit public modifier to each member the Java side depends on, and to SaveAndCloseAction. I'm also moving each @JvmField annotation onto its own line so the exposed fields stand out. I'm leaving the lateinit binding and faceRect declarations as they are. I don't need to add a JvmField-style annotation to binding: Java already reaches a lateinit property through its backing field, as in eye.binding, or through getBinding(). The alternative, adding Java-friendly accessors, would add code with no purpose, since the fields are already reachable. I'm also re-wrapping the doc comment on the slider listener's onValueChange without changing what it says: it still says each change posts its own redraw 10 ms later, nothing is cancelled, and the redraw needs pupilRight. I'm importing BitmapDrawable and ColorDrawable alongside the existing imports. If nothing in the file uses them yet, they only produce an unused-import warning.

None of this changes behaviour, so the edge cases are on the Java side. The click handler refers to EyeEditorFragment.NONE as a static constant. I still need to check that the companion exposes it in a form Java can use, for example as a const or @JvmField. The sibling edit to EditingMainFragment does the same kind of work for DEFAULT_FLAG.

The test should show that the fields behave as before from Java. It should tap enlarge, call seekBarSize.setValues(35f) and assert that defaultProgress becomes 35, which equals sliderMax. It should tap the sixth swatch and check that the eye pixel turns red. After save, it should check that BitmapHistory holds two bitmaps, that the saved eye pixel is red and that the background pixel is still the skin colour. It should also check that the fragment pops back to BeautyFragment.